The colour type that font classes use to get and set font colour has an opaque name, sprNHC, so nobody reading ExcelFont or the chart and font wrappers can tell what it represents. It should carry a descriptive name, so the colour code can be read and maintained more easily, with no change in behaviour.

Today ExcelFont hands spr_____50 and spr_____2 straight to its wrapped XlsFont, and both are typed in terms of sprNHC. Across the font implementations, setColor turns an AWT Color into that type through spr___64, and getColor turns it back through spr___63. The type holds the font's colour value, which is probably stored as ARGB. Its name says none of this. I am going for a straight rename to ArgbColor and not a wrapper or alias. The type runs through the shared IFont surface, so an alias would leave two names for one thing. The rename has to reach every class that touches it in one go, or the overrides stop matching the interface and the build breaks.

That means changing the import and the signatures in ExcelFont, XlsFont, FontArrayWrapper, ChartTextArea, XlsChartLegendArea, XlsChartDataTable and XlsChartDataLabelArea. The comment in XlsChartDataLabelArea that names the type also needs updating. The class itself, and any other references to it, probably need renaming as well. Nothing about the conversion logic changes. So a test only needs to pin down behaviour: setting an AWT Color on a font and reading it back through getColor should give the same colour as before.